The Answer class in the conjugation code names the same values two ways. Its getters say getPerson, getGender and getPronoun, but its setters are setCount and setIndex, and its fields are count, index and text. Callers have to remember that setCount feeds getPerson and setIndex feeds getGender, and comments elsewhere have to explain the mapping. I want Answer and every caller to speak consistently of person, gender and pronoun, with no change in behaviour.

Right now Answer stores the person in a field called count, the gender in index and the pronoun in text. The getters already use the domain names (getPerson, getGender, getPronoun), and so does setPronoun. The other two setters are still setCount and setIndex. Even the copy constructor reads oddly: it calls setIndex(another.getGender()) and setCount(another.getPerson()). Callers lean on comments to bridge the gap, such as the VerbPool note that "Count is the person" and the gender-code comment in ConjugationRepository.

I rename the setters to match the getters rather than the other way round. The getters, the class's callers and the surrounding comments all already talk in terms of person and gender, so this is the smaller and clearer move. I also rename the fields and the setPronoun parameter, and rewrite the class Javadoc and the toString comment in the same terms. The toString logic itself stays as it is. With no pronoun, it joins person then gender as decimal strings. With a pronoun, it adds the two numbers and appends the pronoun.

Every call to setCount or setIndex has to move to the new setter names. That includes ExerciseEngine, VerbPool.initSlots and its comments, both repositories, and the builder test helper. The fields are package-private, so any direct field access in the package probably needs a look too. A test should pin down that person 4 and gender 5 give "45", and "9x" with pronoun "x". It should also check that the copy constructor keeps enabled, person, gender and pronoun intact.